In the courier tests, reading the text of the snackbar that an activity has just shown takes three lines written inline: idle the main looper briefly, find the clMain layout, and read snackbar_text from its last child. This should become one reusable lookup, so other tests can check snackbar messages the same way.

Right now the test that presses btContinue on the delivery activity does three things inline. It idles the main looper for 300 ms, takes the clMain ViewGroup, and reads R.id.snackbar_text from the child at getChildCount() - 1, because the newest snackbar probably gets attached as the last child there. This works, but every new snackbar assertion would have to repeat the delay and the child indexing. A copy that gets the wait or the index slightly wrong would read a stale snackbar or none at all.

I'll move the sequence into a small helper next to the existing click and dialog helpers. It takes an Activity and returns the text, so the assertion reads assertEquals(message, snackbar(delivery)). The 300 ms idle belongs inside the helper and not at each caller, since the helper only means anything after the snackbar has been shown. The earlier 4-second idle is a different concern, letting the last snackbar go first, so it stays in the test. The existing test already pins down the behaviour: the message matches and no activity gets started.